Sharing a story from the reader screen breaks in several ways. A story with many pages, such as 21, never leaves the "sending" overlay, so the user never sees their download code. If one page's picture is missing, the share crashes. If the server rejects a page, the user still gets a code for an incomplete story. Some of these failures also arise when sharing from the library. Whatever the page count, a share should end on its code only when every page and video was stored. Otherwise it should close the overlay, put back the previously stored code and show the share error.

Today the reader's share sets `pctgPagina` to 100 / numPaginas, resets `pctgEnvio` to 0 and starts one thread per page. Each page adds its share when its callback runs on the handler. A page with a video adds half its share after the picture and half after the video. The overlay closes once `pctgEnvio >= 95`. The comment says 95 absorbs rounding, but that only holds for small counts. With 21 pages each share is 4, and the total tops out at 84, so the overlay never closes. A fixed threshold can't work. The target has to be whatever the reports of this particular share actually add up to.

I'll keep a `pctgFinal` field, reset with `pctgEnvio` at the start of the share. In the loop that launches the pages I add each page's contribution to it: `pctgPagina` for a plain page, and `pctgPagina / 2 * 2` for a page with a video. That way an odd share that loses a point in the two halves still matches. All three completion checks then compare against `pctgFinal` instead of 95: the picture upload, the no-picture upload and the video upload. `pctgFinal` grows as the loop starts each page's thread, but the callbacks are posted back to the handler's thread, the one running that loop. So the comparison never sees a partial target, even though pages finish in any order.

The second problem is that page results are ignored. The picture upload reads the response into `sb` and throws it away. The no-picture upload doesn't read it at all. Only the video path looks at "resultado". Even there, a success sets `errorSubidaCuento` back to false and can hide an earlier failure. I'll parse "resultado" in both page uploads; the bare request needs `EntityUtils` for that. A page counts as stored only when the value is 1. Any failure sets `errorSubidaCuento`, and no success ever clears it. The flag is reset once when the share starts. When the last report arrives with the flag set, a helper closes the code panel and restores `codigoAnterior`, `tituloAnterior` and `idCuentoAnterior` to the preferences. It then shows `error_compartiendo_cuento`, as the video path already does. The failed-video branch also needs to hide this screen's code panel.

There are edge cases. `extraerImagen` catches FileNotFoundException and then carries on with a null stream. I'll make it return null, and update its comment to say so. The caller then skips `compress`, sends no image and treats the page as failed instead of crashing. If `fDatos` is null or its id is not positive, there is nothing to upload under. In that case I show the error and return before any page thread starts. The video download's catch calls `Log.e` with `e.getMessage()`, which can be null, so I guard it. It should also delete the partial video file, because otherwise that file would later pass for a stored video.

The library grid adapter has the same share code, with the same 95 threshold and the same null-bitmap crash. It needs the same treatment: its own `pctgFinal`, parsing of the page results, and keeping the error flag set once it is raised.

A test should share a 21-page story from both the library and the reader. In each case it should check that the code shown matches the stored one and that the server holds 21 pages. It should then share a story whose first page points to a deleted picture, from both places. That share must end on the error message with the overlay hidden.